The register/not-lost fragment creates its data binding through `e_2.c` from `d.l`, and other screens use similar short, opaque names. Nobody can tell what these calls do. The fragment should inflate its layout through the standard AndroidX data binding API so the code is readable and consistent with the rest of the app.

Right now `onCreateView` in Fragment_Register_NotLost sets the static `FR_Register_NotLost` from `e_2.c(inflater, R.layout.fragment_register_notlost, container, false)`, and the class is imported from `d.l`. What `e_2` is remains unclear from its name. The argument shape and the later `getRoot()` call match a data binding inflate, so I am replacing it with `DataBindingUtil.inflate` and importing `androidx.databinding.DataBindingUtil`. The arguments stay identical, including attachToParent=false. The assignment to `view` and the rest of the method are untouched, so behaviour should not change.

The same cleanup goes across the app, not just here. The sibling lost/not-registered fragments, the Tab_* fragments, and the activities get the same fix. The activities also need `i_2` replaced by `AppCompatActivity` and `e_2.e` replaced by `DataBindingUtil.setContentView`. Once the fragment no longer references the `d.l` package, that package is probably dead in this file, but other users still need a check. A test should inflate the fragment and confirm that the binding and root view are non-null.